When an existing knowledge entry is opened for editing, the editor shows the saved text but not the pictures embedded in that content. The image grid stays empty, so the author cannot see which pictures the entry has and may drop them on the next save. Editing an entry should show the pictures it was saved with, the same way a freshly written entry does.

In CreateKnowledgeActivity, loading an existing entry renders the HTML into knowledgeContentTv through parseHtmlContent and stores it in mContent. It never fills picUrlList from that HTML, so contentImageGv shows nothing. The cause is that image extraction only runs on the path for freshly edited content, probably the editor result handler. On load I clear picUrlList, run the existing parseImgFromHmtl on the saved content, and notify contentImageGvAdapter. Reusing that parser, not a second regex, keeps the two paths in agreement. Clearing first avoids duplicate URLs if the load path runs more than once. Content with no img tags just leaves the list empty.

The test in KnowledgeTest needs to cover this. The created entry's content gets an img tag pointing at a local HTTP URL. The step that opens the editor from the detail screen, which today only checks the started activity's class name, now opens the editor and waits for the text "先约时间，再带资料。". It then asserts that item 0 of the contentImageGv adapter is that exact URL. This checks the text and the picture together on the reload path.